When the splash screen gets no ads, or the ad request fails, nothing happens at the end of the request. The user sits on the splash until they press skip. Instead, Home should open as soon as such a request ends, exactly once, and never after the user has already skipped.

A second, related fault: an ad without a link can still open the previous ad's link when its picture is tapped. Tapping an unlinked ad's picture should open nothing.

In `SplashActivity`, the `H1(Call)` callback is empty. It is probably the callback run when the ad request ends. So when no `mCountDownTimer` is started, the only way off the splash is skip. I plan to have `H1` start `HomeActivity` and finish, but only when `mCountDownTimer` is null and the activity is not already finishing. That guard covers both the timer path and the case where the user has already skipped. The image listener has a similar fault: it is only ever set, never cleared, so a linked ad's listener survives onto a later unlinked ad. I'll clear it before each ad is bound. I'll also update the back-press doc to list this new way of leaving.

The existing skip test points the host at port 1. That connection fails at once, so with the fix the request would end and go Home before the test can check that skip is needed. I'll replace it with a `ServerSocket` on a free port that accepts and never answers, which keeps the request pending. After the user skips, I close that socket and launch a second splash. Its request should now fail, and the test should see the activity finish, exactly one Home start, and nothing more after it. That last check pins that a skipped or finishing splash does not start Home twice.

In the ad sequence test, once the second ad appears, a click on its picture should start nothing. This pins that the earlier ad's link does not carry over.